Editing one corner of a yard block's polygon through its bin coordinate details changes the wrong corner, or none at all when it is the last one. Each edit should move exactly the corner it names, the way track coordinates already behave, so that block shapes can be corrected reliably.

Where the old coordinate is looked up in YardManagerPea, a track converts its sequence number to an array index by subtracting one. A polygon uses sequenceNum directly as the index into getAbnPolygon().getCoordinates(). Since the details are numbered from one, every polygon edit reads the neighbouring corner, and a sequence equal to the array length leaves oldCoordinate null. I could renumber the polygon details from zero, but that would break the rule that polygons and tracks share. Using sequence minus one keeps them consistent. The guard becomes sequenceNum > 0 and sequenceNum <= coordinates.length, so 0 or anything past the end still yields null and takes the existing null path.

The test creates a stack block, builds its coordinate details with findOrCreateCoordinateDetails, and sends only a BCD_Y_COORD change for the second detail through updateBinCoordinateDetail. It then checks that the polygon's second coordinate has Y -500 and keeps its original X. That pins down both the index and that an unchanged field comes from the correct old coordinate.